If the game is paused and then resumed before the player's first jump (for example, the app goes to the background and comes back), the jump level starts play on its own. The level should still be waiting for the first jump after the resume. The flappy level has the same problem.

In JumpLayer, receiveMessage sets state 3 on every message 22 and state 2 on every message 21, whatever the current state is. A level that is still in its waiting state 1 before the first jump therefore goes 1 to 3 to 2 after a pause and resume. It ends up in active play that the player never started. FlappyLayer has the same switch, so I'll fix both together. The fix is to change state only on a real transition: 22 moves 2 to 3, and 21 moves 3 to 2. Every other state stays as it is. The audio calls pauseAll and resumeAll stay unconditional, because sound should stop and start no matter what state the level is in. Message 62 and the check that the layer is off the stage stay as they are. I'll update the comments on both receivers to describe the new rules.

The test opens the jump screen and waits until the layer's actions are empty; the layer is listening from its first frame on. It then sends 22 and then 21 on the GDX thread through the hub. Finally it asserts that the screen is still in state 1.